On the order confirmation screen, toggling the coupon on or off, or picking a coupon, recomputes the total from the goods price alone. The freight that was loaded and shown disappears from the total. Separately, when an order placed from the cart succeeds, the whole cart is emptied. That includes items the user did not select for this order. The total should always be goods plus freight with the coupon applied. Only the rows that were actually ordered should leave the cart, so the user keeps the items they left for later.

Right now the freight callback reads the amount into a local double `freight`. It uses it to show or hide `layoutFreight` and set `txtGoodsFreight`, then computes the total. Because it is local, nothing else can reach it later. The `txt_coupon_check` click handler and the coupon-chosen method both call `updateTotal(goodsMoney)`, so any coupon interaction drops the freight from the total. My fix is to make `freight` a field next to `goodsMoney` and have the freight callback assign it. Both coupon paths then pass `FreightCalculator.add(goodsMoney, freight)`, the helper the total calculation should use, instead of adding the doubles inline. This keeps the sum consistent with however the freight path already computes it; I still need to confirm that the freight callback's own total goes through the same helper. Before freight arrives the field is 0, so an early coupon toggle just gives goods only, which is correct until the freight is known.

On the cart side, both the submit-order success callback and the pay-result handler call `CartStore.instance.clearCart()` when `fromCart` is set. That wipes unselected rows as well. I am replacing both calls with `deleteChecked(true)` so only the checked rows go. Two things still need a look: that the checked state in `CartStore` still matches what was ordered when the order is submitted, and what the boolean argument means. The existing comment about the cart being cleared twice no longer fits and needs rewording.

Tests should check three things. First, that toggling the coupon and selecting a coupon both keep freight in the displayed total. Second, that after a successful order from the cart the unchecked items stay in the cart and the checked ones are gone. Third, since the test support resets the database singletons only when a test calls freshDatabase, that the cart state starts fresh for each test.